On the object type attribute page, unticking the REF checkbox has no effect. The attribute keeps behaving as a REF type because the untick is silently dropped. Unticking REF should update the attribute the same way ticking it does, so users can turn REF off again.

In itemStateChanged, any event whose state change is not SELECTED returns early. Before returning, it records m_prevSchema when the source is typeSchemaChoice, so a later SELECTED event can tell whether the schema really changed. That early exit is right for choice lists, which fire a deselect for the old item and then a select for the new one. A checkbox is different: unticking refChkbox fires only a DESELECTED event, so the handler never sees the untick. I'll let refChkbox through the early return and leave the rest of the guard alone. The typeSchemaChoice bookkeeping and the dropping of other deselects stay as they are.

The same guard exists in the other pages (another page, the array type page and the method page with retTypeRefChkbox), so I'll make the same change there. The REF handling further down probably reads the checkbox state rather than assuming it is ticked, but that still needs a look. A test should tick and then untick REF and check that the model reflects both changes.